The Face model now lives in a different package, and the app's layouts, ids and drawables have been renamed. SelectableTextAdapter still points at the old names. Until those references are updated the adapter won't compile against the current model and resources, and the selectable list can't show its rows or its selection highlight.

Right now SelectableTextAdapter imports Face from the data.model package. Each row is inflated from dialog_face_item, and the selected position gets the popupmenu_selected drawable as its background. Every other row gets a transparent background color, so recycled rows lose the highlight. The model has moved to model.entity, and the resources were renamed. The row layout is now item_sliding and the pressed background is bg_sliding_press. The other adapters are being moved over the same way, for example SearchAdapter, StickyFaceAdapter and GalleryAdapter. This one only needs its import and its two resource references changed. The selection logic and the transparent branch stay as they are.

The title lookup uses a raw numeric id, 2131165271, instead of a named R.id, so a resource rename won't update it. I still need to check that item_sliding has a TextView that resolves to that value. If it doesn't, findViewById returns null and setting the title will crash. It would be better to switch to the named id if the layout has one. A test should inflate a row and check that the title gets bound, and that only the selected position carries the bg_sliding_press background.